The location callback that keeps MapboxActivity's current location fresh is called LocationUpdateCallback2. That name says nothing about what the class is for or who owns it, and the "2" suffix is confusing. It should get a descriptive name tied to the Mapbox activity, with unchanged behaviour.

MapboxActivity builds a fused location client, a high-accuracy LocationRequest with a 5000L interval, and a callback made as new LocationUpdateCallback2(this). That class extends LocationCallback and holds a reference to the MapboxActivity. Its Javadoc says it keeps the activity's current location updated from fused location results. The "2" suffix is probably there to tell it apart from another location-update callback, but the name gives no hint which one belongs to the map screen. I'm renaming it MapboxLocationCallback. That fits the naming of the sibling helpers in the same package, like MapboxClickListener and MapboxIndicatorListener.

This is a pure rename. The public field `activity`, the constructor signature and the callback body stay as they are. The class moves to a file matching its new name. In MapboxActivity I update the import and the one construction site. I still need to search the project for any other reference to LocationUpdateCallback2, including other activities or proguard/keep rules that name the class, so nothing breaks silently. No new test is needed beyond confirming that the build compiles and that location updates still reach MapboxActivity.